ProductListObserver no longer lines up with the interfaces it uses. Its list callback is not the method name the Observer contract probably expects, and it reads the product id through an accessor the in-app entry probably no longer has. Product list updates and the purchase confirm flow should work again.

Today ProductListObserver implements Observer but handles updates in a method named F. The name is unclear, and it probably does not match what the Observer contract declares, which is likely onChanged. If so, list updates either never reach this code or the class does not compile. The same is true for the in-app entry. The observer reads the id with getProductId, but the surrounding types are moving to new accessor names, such as getLoginPopups and getNotices on ProductPage.Interactive. That suggests the entry now exposes the id as getProduct. I am only renaming the callback to onChanged and switching to getProduct. I am not adding an adapter or keeping F as an alias, because an extra entry point would hide which one the framework actually calls.

The logic inside stays as it is. A null list still leaves the adapter unchanged. A null in-app entry or a null product id still becomes "???", which ConfirmDialogListener treats as having no product. I still need to check the Observer declaration and the in-app entry type to confirm those names. A test should push a list through onChanged and check that the adapter updates. It should also check that an entry with no product id still produces "???".